In Session, isAlphaTester and isBetaTester read the "alphatester" and "betatester" preferences into a local variable named auth_token. The name looks like a copy from an authentication helper. It suggests these methods handle the login token, which confuses anyone reading or maintaining the code. The variables should be named for what they hold, and behaviour must stay exactly the same.

Right now isAlphaTester pulls the "alphatester" value from Services.getFromPrefs into a local called auth_token. It returns true only when that value is non-null, longer than one character, and equals "yes" ignoring case. isBetaTester does the same with "betatester". Nothing is wrong with the logic. The problem is only the misleading local name, which probably came from a token-reading method elsewhere in Session. A reader could easily think the tester flags depend on the auth token.

I'll rename the local in each method to alphatester and betatester, matching the preference keys. I'm not extracting a shared helper, even though the two bodies are nearly identical. The goal here is a cleanup with no change in behaviour, and the alpha method also logs the value where the beta one doesn't. The checks, the log text, the "yes" comparison, and the length > 1 guard stay exactly as they are. No callers are affected. A test only needs to confirm that "yes" in any case returns true, and that null, a short value, or any other value returns false.